The code that records recently viewed shop ids in `GoodsInterceptor` is clumsy. It creates a throwaway `strList2` list, immediately overwrites it, and uses an unclear name. Clean this up so the code reads plainly, and keep the stored "goods_shop" value behaving exactly as it does now.

When `goods_shop` is non-empty, the interceptor declares `var strList2 = mutableListOf<String>()` and then reassigns it straight away to `goods_shop.split(",").toMutableList()`. The first empty list is dead, and `var` invites mutation of the reference that never happens. If the list has five or more entries, the oldest is removed with `removeFirst()`, the rest are joined with commas, and the current id is appended. I'll collapse this into a single `val shopIds` initialised from the split. The name says what the list holds. The comparison `>= 5`, the `removeFirst()` call, the join and the `putString` key stay as they are, so the stored string is unchanged.

This is a local rename and tidy, in the same spirit as the small simplifications going into the other classes. Nothing outside this block refers to `strList2`, but I still need to check the `else` branch and rename any use of it there. A test should feed in "1,2,3,4,5" with a new id and check that "2,3,4,5,<id>" is stored. It should also check that a shorter list takes the other branch.